The UI code for the list entries and the block-list and blocked-log screens uses a few shared constants under several unclear or inconsistent names. The remember-slot empty marker, the default vector fill type and the black, white and transparent colours each appear as short opaque references in some files and as differently named constants in others. A reader cannot tell what a fill colour, a content colour or an empty-slot check means without tracing it elsewhere. Each of these values should have one readable name used the same way in every file, with no change to behaviour.

In ListEntryContent the icon builders for Filled.Pattern and Filled.GppBad take their fill type from pt1.a and their fill colour from rl.b. The status icon's content colour comes from rl.d, and the plain colour next to the alpha-derived colours comes from rl.g. Three remember checks compare the composer's cached slot against oo.a: one before building the settingsScope StateClickHandler, one with composer2.h(viewModel) before building ProtectionSwitchHandler, and one for the date row's StateClickHandler with 13. None of these names says what the value is.

The other files spell the same ideas in different ways. The empty sentinel appears as oo.a, ComposerConstants.empty and ComposerSentinels.EMPTY. The fill type appears as pt1.a, PathDefaults.fillType and VectorDefaults.DEFAULT_FILL_TYPE. Black appears as rl.b, Colors.black and Colors.DEFAULT_FILL. ComposeIconLambda already writes PathFillType.NonZero, so I make that the fill-type name everywhere. For the rest I use Composer.EMPTY for the empty sentinel and Colors.BLACK, Colors.WHITE and Colors.TRANSPARENT for rl.b, rl.d and rl.g. I read rl.d as white and rl.g as transparent because of how they are used: rl.d is the icon's content colour and the base for the 0.3, 0.2 and 0.7 alpha variants, and rl.g sits beside them as the plain colour. I still have to confirm both values before relying on them.

I could add comments beside the existing short references instead. That would leave several names for one value across files, and every new screen would have to choose among them. A single name per value is easier to grep and harder to misuse.

The empty-slot checks need the most care. They compare with ==, by identity, so Composer.EMPTY must be the same object the composer returns from G() for an empty slot, not an equal copy. If it were a different instance, every identity check would fail and the callbacks would never be created or stored, except ProtectionSwitchHandler when composer2.h(viewModel) reports a change. The comments in this file make the same point: the settingsScope callback is built only while the slot is empty, so a later settingsScope change does not replace the stored one. That behaviour has to survive the rename.

The fill type and the colours must keep their exact values too: a non-zero path fill, and the same packed long for each colour. Otherwise the icons or the switch colours would shift slightly. Every file that imported oo, rl or pt1 needs its imports updated, as the foundation class b already does when it drops oo and imports Composer.

A test should check that Composer.EMPTY is the very object an empty remember slot returns. It should also check that PathFillType.NonZero and the three colour constants equal the values they replace. A composition test should confirm that ProtectionSwitchHandler and the StateClickHandler callbacks are created once and reused across recompositions.